Two test classes each build the splash screen from the app's launcher intent with their own copy of the same setup code. The shared test support should offer one way to open the app as a launcher does, so the tests launch it identically and stay in step.

Right now AppStartTest has a private launchSplash that takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and builds SplashActivity with Robolectric. UpdateCheckTest's openApp repeats those same lines inline, using the app imported from TestSupport. If the launch path changes, for example a different entry activity or extra setup, both copies have to be edited, and they can drift apart. TestSupport already holds the shared helpers and the app reference, so I'll move launchSplash there as a public function that returns the started SplashActivity. It keeps the non-null assertion on the launch intent, so a manifest missing its launcher entry still fails loudly.

TestSupport needs new imports for SplashActivity and Robolectric. AppStartTest then drops its private copy and its RuntimeEnvironment import and imports TestSupport.launchSplash instead, so its call sites read the same. UpdateCheckTest calls TestSupport.launchSplash() and takes nextStartedActivity from the result, which lets it drop its imports of app and SplashActivity. Nothing about what the tests check should change, so the existing start and update tests are the check here.